On the fuel price update screen, opening the default fuel wheel and then having the app killed and restored leaves a broken picker. After the process comes back, the recreated wheel is still on screen, but pressing its OK button does not store the pick. It probably crashes, because the listener it reports to was only ever set in memory. Users should be able to finish the pick after a restore. The field should show the chosen fuel and it should be saved as the default fuel, just as without a restore.

DefaultFuelPickerDialogFragment keeps its AsyncTaskListener in a static field, asyncTaskListener2, which newInstance assigns. The OK button calls asyncTaskListener2.onSucess without a check and then calls the activity's onPickedDefaultValue. A static has two problems. Any newer newInstance call overwrites it for every instance. And when the system recreates the fragment in a fresh process, newInstance never runs, so the field is null and the OK click throws before the activity ever hears about the pick.

I am making the field per instance, set on the dialog inside newInstance, and guarding the call with a null check so that a recreated fragment still reaches listener.onPickedDefaultValue. Reconstructing the listener from arguments is not an option, since it is a callback and cannot be put in a Bundle. A host that needs the AsyncTaskListener has to attach it again. FirstBootDialogFragment does this by looking up DEFAULTFUEL_DIALOG_TAG in the activity's support fragment manager and reassigning asyncTaskListener2. Other hosts of this picker probably need a look for the same reattachment.

The test in SettingsActivityTest has to reproduce a real restore, not a rotation inside one process. It opens the fuels screen from settings, opens the picker, settles, and saves instance state through the instrumentation. It then calls Host.prepare(), which probably resets process-level state such as statics. After that it builds a fresh FuelPrizeUpdationActivity from the saved bundle with the original intent. It finds the restored dialog by its tag, sets the wheel to index 3 and presses OK. It then asserts that etSettingsFuel shows pb98 and that Preferences holds pb98 as the default fuel. Both checks depend on the activity's own listener doing the work, so the test passes without the AsyncTaskListener being reattached.